The e-ticket forward content callback, and similar callback classes across the app, refer to framework and Kotlin types through short opaque names such as h7.p_2, h7.a_2, h7.l_2, n_2, b_2.y and U6.u.a. Nobody can tell from reading the code that these are the standard two-, zero- and one-argument function types, the Compose composer, the changed-flags helper and the Unit value. The callbacks should instead refer to those well-known types by their real, fully qualified names, with behaviour left exactly as it is, so the code can be read and maintained.

ForwardContentLambda stores a ticket, a zero-argument close callback and a one-argument action callback. When it is invoked with two arguments, it casts the first to the composer type, passes the constant 55 through b_2.y, and calls Q7.a with the ticket, both callbacks, the composer and the resulting flags. It then returns U6.u.a. Both switch branches on classId do exactly the same thing, and obj2 is ignored. None of that logic is wrong. The problem is that every type it touches goes by a short name that hides what it is. From how these names are used, h7.p_2, h7.a_2 and h7.l_2 are Function2, Function0 and Function1. n_2 is androidx.compose.runtime.Composer, b_2.y is RecomposeScopeImplKt.updateChangedFlags, and U6.u.a is kotlin.Unit.INSTANCE.

I'll spell out the real names fully qualified at each use and drop the now-unused b_2 and n_2 imports. I could instead write aliases or wrappers that keep the short names, but that would leave the code as hard to read as it is now. I'll leave the branch duplication and the unused changed parameter in place, because folding them in is a separate cleanup and this step is meant to be a pure rename. The class comment mentions n_2, so it has to be updated to match.

The same mapping must be applied consistently in sibling classes such as IndexSectionWrapper, RegionScreenContent and SearchResultContent, including h7.u becoming Function7 and ui.s_2 becoming Modifier. Q7.a's parameter types probably need checking so the Function0 and Function1 arguments still line up. A test should confirm that invoking the lambda still calls Q7.a once with the same ticket and callbacks, that the flags equal updateChangedFlags(55), that Unit is returned, and that the result is the same for classId 0 and any other value.